The stakeout singleton is still called StakeoutManager2. The name carries a meaningless version suffix and does not say that the class tracks stakeout files, their default paths and the alarm state. We want a descriptive name used consistently at every call site, so the code reads clearly. Behaviour must not change.

In this activity, saving a new EP line file calls curveList.saveLineFile(strProjectPath) and then registers the path through StakeoutManager2.getInstance().addEntry. The same singleton appears across the stakeout screens. The point, line and curve editors call addEntry, the exporter calls it too, and the list activities use getDefaultSkpPath, getDefaultSklPath and setAlarmEnabled. The "2" suffix tells a reader nothing. What the class actually does is keep the registry of stakeout files, so StakeoutFileManager fits better. I am renaming it outright rather than adding an alias or a subclass, because a second name would leave both spellings in circulation.

Here the change is just the import and the single addEntry call. The order stays the same: the file is saved first and registered afterwards. Comments that name the class in other files need updating too, and I still have to search the project for any leftover references, including reflection or string uses. No new logic goes in. A test, or simply a clean build, should confirm that saving an EP line file still registers its path through the renamed singleton.